The gallery result handler in SelectFileActivity reads the selected image paths with a hard-coded "select_result" string. If the image selector library renames that key, the chosen photos silently disappear. The key should come from the library itself, so the two stay in sync.

In onActivityResult, the REQUEST_CODE_GALLERY branch pulls the picked paths with data.getStringArrayListExtra("select_result"). A comment explains that this is the key the selector library uses. The code depends on that literal matching whatever the library writes into its result intent, but nothing ties the two together. A mismatch after a library upgrade would not fail to compile. It would just return null, and the existing null check would quietly add nothing to mFilePaths.

MultiImageSelectorActivity exposes EXTRA_RESULT as the result key, so I'll import it and use that constant. The explanatory comment then becomes unnecessary. This is better than moving the literal into a local constant in this activity, because a local copy could still drift from the library.

The null checks on data and photoList stay as they are. A test should confirm that an intent carrying paths under MultiImageSelectorActivity.EXTRA_RESULT ends up in mFilePaths.